In the DRU history list, a row reused while scrolling can still show photo thumbnails from the entry it showed before. An entry with fewer photos then looks like it has more. Each row should show only its own entry's photos, up to five.

Right now onBindViewHolder in HistoryDruAdapter loops over eve.getPhotos(). Photo r goes to imgThumb(r+1): the thumbnail is set VISIBLE and Glide loads the image into it. Nothing ever sets a thumbnail back to GONE. The comment in the loop even says so: a thumbnail without a photo keeps its old visibility. RecyclerView reuses holders, so a row that showed five photos and is rebound to an entry with two still shows thumbnails three to five, with the old images. The same problem affects a JSONException partway through the loop, because the rest of the slots stay as they were.

The simplest fix is to set all five thumbnails to GONE before the try block. The loop then turns on only the ones this entry needs. I could add an else branch for each index instead, but that would not cover the exception case. A single reset up front covers both, and it keeps the per-index branches as they are. An empty photo array then leaves every thumbnail hidden. The loop comment needs rewriting to say that a thumbnail without a photo stays hidden. The other photo adapters probably have the same flaw and need the same reset. A test should bind an entry with many photos and then one with fewer to the same holder, and check that the extra thumbnails are not shown.